When the audio screen reopens while its playlist is already playing or paused, the auto-play logic restarts the track from the beginning. Reopening the screen should leave current playback alone. It should start the requested track only when nothing is playing, or when a different playlist is paused.

Once the service connects, the auto-play branch runs. It calls playTrack(autoPlayTrack) or playTrack(0) with no check of what audioService is already doing. If the user returns to this activity while the same playlist is playing, or paused partway through, playback resets. I need a guard that asks the service for its state first. I compare the activity's playlist with audioService.getPlaylist() using playlist.matches. I start playback only if the service is stopped, or if it is paused on a different playlist. Playback that is still running, from this playlist or another, is not replaced. The flags autoPlayTrack and autoPlayOnStart still reset either way, so the guard still fires only once.

Both branches get the same guard. I keep it inline instead of putting it inside playTrack, because other callers, such as explicit user taps, probably should always play. I still need to check how matches behaves when getPlaylist() returns null. Tests should cover four cases: stopped service starts playback, same playlist playing is left alone, same playlist paused stays paused, and a different playlist paused switches to the new one.